The notification shown after exporting feedback builds its own idea of where the CSV was saved, separately from the code that actually writes the copy. If the two ever drift, users get pointed at the wrong file. The notification should always report the real saved location.

Right now ToolsFragment.downloadCSV calls CSVHelper.downloadCSV, which copies the app-private feedback.csv to a folder on external storage. The fragment then rebuilds the path itself from Environment.getExternalStorageDirectory() plus "/fellaFeeds/feedback.csv" and puts that string in the notification. So the destination is spelled out in two places. The helper already knows the file it wrote, targetLocation, so any change to its folder or filename would leave the fragment quietly reporting a stale path.

I'll have CSVHelper.downloadCSV return targetLocation.getPath() after closing the streams, and update its doc comment to match. In the fragment, I'll declare path before the try, assign it from the call, and drop the hand-built string along with the Environment import. The IOException branch still shows the toast and returns early, so path is never read unassigned. Other callers of downloadCSV probably just ignore the new return value, but that still needs a check. A test should confirm that the returned path points to the copy that was written.